Every time the reminder service starts, it leaves another permanent listener on the database root. As a result, one data change can post the reminder several times. The service also crashes when the root is empty. Each start should read the root once, and an empty database should simply mean there is no reminder.

Right now the Notification service checks whether the current time has reached sm.getAppTime(), and if so it calls addValueEventListener on mRootRef. That listener is never removed. Every later start adds another one, so a single data change makes all of them fire, and the reminder is posted once per accumulated listener. On top of that, getValue(FirebaseSuccess.class) returns null when the root is empty, and the next call to getLocalReminder() then throws.

I'll keep the existing listener call and remove the listener as the first step of onDataChange. That turns it into a one-shot read without restructuring the callback. Then I'll return early when firebaseModel is null. NotificationBroadcastReceiver gets the same one-shot and null treatment. A test should check that two starts followed by one data change post at most one reminder per start, and that an empty root posts nothing and does not crash.